When the quiz submit screen opens, it reacts at once to the session state that is already current: the question the user is answering right now. That sends a navigation that should not happen. The screen should ignore the state it opens with and react only to later question changes or session-state changes. Navigation should follow only real changes made by the teacher or the session.

The fragment collects pollingViewModel.observeQuestionChangeEvents() while the view is RESUMED. It filters to a stable network with a non-null changeId and dedupes on the changeId plus isNetworkStable key. It then applies buffer(1) before onEach. The source probably replays its current value to new collectors, much like a StateFlow, so the first item that gets through the filter and dedupe is the quiz's own question. The buffer only decouples producer and consumer. It does nothing to stop that first item, so onEach treats it as a change. I'd replace buffer(1) with drop(1), placed after distinctUntilChangedBy, which skips the first distinct state. Putting the drop before the filter would be wrong, since it could discard a non-matching item and let the current question through.

flowWithLifecycle restarts collection of the source each time the view resumes, but distinctUntilChangedBy and drop sit downstream of it and do not restart. After a resume the replayed state is not dropped again; it passes only if its key differs from the last one, which matches "react only to changes". One edge case: if the session is unstable when the screen opens, the first stable state is the one dropped. That probably needs a look. A test should open the screen with a current question and expect no navigation, then emit a new changeId and expect exactly one navigation.